When the chat code crashes on one of its own threads during an ADPChatTest run, the app's crash handler ends the whole test process. The run dies with no clear failure. Such crashes should instead fail the test that caused them, with the original exception, so they are easy to find and fix.

Today ADPChatTest installs no default uncaught exception handler. When the chat's background threads or coroutines throw, the app's crash handler probably finds no default handler to pass the error to and ends the process. The instrumentation run then aborts with nothing tied to a test. The recursive calls in ChatViewModel's fetchImageData and completeEditSelectionList, which I am fixing alongside this, are the kind of fault that hits exactly this path.

In startServer I install a default handler before anything starts. It records the first throwable in a @Volatile field, because the write happens on whichever thread crashed. Later throwables are dropped so that the root cause is the one reported. In the teardown I rethrow the stored crash only as the last step, after the host controller, the server and ADPChat have been shut down, so cleanup still runs. A useful check is a test where a chat thread throws: that test should fail with that exception, and the runner should keep going.